Many screens each declare their own set of pending requests and an onDestroy that cancels them, all copied by hand. A screen that forgets this lets a late network answer reach it after it is gone. Every screen should get this cancellation without writing it.

Today SleepListActivity, and fragments such as HomeCareFragment, MyFragment, NewsFragment and the customer-service fragments, each hold a private CompositeSubscription. They add their request subscriptions to it and override onDestroy only to call unsubscribe before super. HomeFragment does the same inside an onDestroy that also disconnects devices. The logic is the same everywhere. I am moving the field into BaseActivity and BaseFragment as a non-private subscriptions property, so subclasses keep writing subscriptions.add(...) unchanged. BaseActivity's existing onDestroy will unsubscribe first. BaseFragment gets a new onDestroy that does the same.

Each subclass then drops its own field, its import and its onDestroy override. HomeFragment keeps its override for the device disconnects. It probably calls super, which now does the unsubscribe, but I need to confirm that. If any screen in the files I haven't opened shadows the name with its own private field, it will no longer compile, so I need to check those. A test should confirm that destroying a screen unsubscribes everything it added, and that a response arriving afterwards no longer reaches it.